The Google interstitial ad class no longer matches the shared pricing and event-reporting helpers, so it does not compile. The helpers are Kotlin objects now accessed from Java, and their eCPM helpers use different names for the invalid-price sentinel and the null-eCPM report text. The interstitial needs to work with them again, using the same access pattern as the banner, native and rewarded ads. Its behaviour should stay the same: a missing paid value reports 0 or the null-eCPM text, clicks and exposures are still reported, and the wait for the paid value is still bounded.

The interstitial gets its pricing values through `PriceAwareAd.EcpmUtil.instance`. It seeds `defaultEcpmMicros` from `getInvalidPrice()`, returns `getNullEcpmText()` when no paid value has arrived, converts micros with `microsToEcpm`, and bounds `ecpmLatch.await` with `getRetryIntervalMs()`. Its content callback calls `EventReportUtils.reportClick(ad)` and `EventReportUtils.recordAdExpEvent(ad)` as if they were Java statics. The helpers are Kotlin objects now, so from Java these calls have to go through `INSTANCE`. The sentinel getter is now `getInvalidValue()` and the null-text getter is `getEcpmNullValue()`. The same rename is being applied in the banner, native, rewarded and app-open ads, so I'll follow that exactly.

I could add `@JvmStatic` to the Kotlin objects and keep the static-style calls. The other Java ad classes already use `INSTANCE`, though, and the app-open ad calls the object directly from Kotlin. Changing the helper surface only for this file would leave two calling styles, so I'll switch every call to `INSTANCE` here and leave the helpers alone.

The sentinel logic must not change. `showEcpmMicros` starts at `defaultEcpmMicros`. `getShowEcpm` returns 0f and `getShowEcpmForReport` returns the null text while the two are equal. A paid value that happens to equal the sentinel is still read as missing, and that stays as it is. The exposure path also stays the same. On impression it calls `isEcpmAvailable()` on a background task, logs the wait cost, then records the exposure event, so the event carries the price if it arrived within the retry interval. I'm only changing the call target of `recordAdExpEvent`, not its ordering relative to the wait. `AdFrequencyDelegate.INSTANCE` already uses the object pattern and needs nothing.

Beyond the other ad classes, I should search for any remaining Java or Kotlin callers of `instance`, `getInvalidPrice`, `getNullEcpmText`, `getDefaultEcpmMicros` and static-style `EventReportUtils` calls, and grep the module for other `EcpmUtil.instance` users. A test should pin down four things. `getShowEcpm` returns 0 and `getShowEcpmForReport` returns `getEcpmNullValue()` before any paid event. After a paid event, both report `microsToEcpm` of the stored micros. `isEcpmAvailable` returns once the latch is released or after the retry interval. Clicks and impressions still reach `EventReportUtils`.